The category screen is hard to read and quietly fragile. When a challenge starts from one of the six genre buttons, the preference that Continue later reads back is written as a bare literal, 1 through 6. On the discard-and-restart path, the same preference is written from the music type's own number. Only a comment keeps the two in step, and if they ever drift apart, Continue resumes the wrong genre. Several names are also misspelled: the continue button field, the hip-hop button local and the dialog's positive listener. Behaviour should stay the same, but the stored value should follow the genre's own number.

Right now each of the six category click handlers does the same thing when no unfinished challenge is pending and the game type is CHALLENGE. It builds an Intent to PlayActivity, writes a hard-coded integer into the challenge-type preference, puts the matching MUSICTYPE in the Intent and starts it. Hip-hop stores 1, country 2, rock 3, latin 4, pop 5 and dance 6. The comment on the hip-hop handler admits that the discard path stores MUSICTYPE.getNumber() in the same preference, and that Continue reads it back through MUSICTYPE.valueOf. So the literals are correct only as long as they match getNumber(), and nothing enforces that.

The root issue is duplicated knowledge. The mapping from genre to stored number lives in the enum and is also spelled out a second time by hand. If someone reorders or renumbers the enum, the discard path follows along but the direct path does not, and Continue could open a different genre from the one the user picked. The fix is to have each handler store MUSICTYPE.X.getNumber() for the same constant it already puts in the "type" extra. Then both write paths share one source. I could instead pull out a helper that takes a MUSICTYPE and does the whole pref-and-intent dance. The handlers are clearly near-identical, so that is tempting. But it is a larger restructuring than I want bundled with a naming cleanup. The per-call swap keeps each handler readable and removes the mismatch risk. I will shorten the comment to just note that Continue reads the number back through valueOf, since the warning about matching numbers no longer applies.

This should not change behaviour, assuming getNumber() currently returns 1 through 6 in that order for HIPHOP, COUNTRY, ROCK, LATIN, POP and DANCE. The old comment says it does, but I still need to open the enum and confirm it before relying on it. If the values differ, the old code was already subtly broken and this change fixes it. Preferences already saved on a device would then hold old literals, so that case needs a look too. I should also check that valueOf accepts exactly what getNumber produces.

The renames are separate. mConuinteButton becomes mContinueButton, hipphopButton becomes hiphopButton, and postiviteOnClick becomes positiveOnClick. Every reference must move with each name. The continue field is used when it is looked up, when the listener is set, in the practice-mode hide, and in the onStart visibility toggle for both branches. The positive listener is passed to setPositiveButton in two dialog cases. I will leave the layout id R.id.conuinte alone, because renaming it would mean touching the XML as well, and this pass stays inside this file. The odd preference method name setChangglangeType belongs to another class, so it stays as is.

The field and listener are package-private rather than private. Before renaming I should search the project to make sure nothing outside this class touches them. Anything that did would stop compiling and would have to be updated in the same step.

A test should pin down the round trip. Picking each category in challenge mode should store a value that MUSICTYPE.valueOf turns back into that same category. The value written should also equal what the discard path writes for the same pick. A simple check that getNumber and valueOf are inverses for all six constants would catch any future drift in the enum.